The zoom screen leaks native resources and misbehaves across lifecycle changes. Its text textures and background shape renderer are never freed when the screen is disposed. Music objects are stopped and dropped without being released. The background rectangle is drawn at a stale offset instead of covering the view. After the app resumes, touch gestures stop responding. All of this should be fixed so repeated visits and pause/resume cycles stay clean and usable.

In dispose() the code frees the item textures like salt_texture, femaleEgg_texture and coffee_texture, and the stage. It never frees the text textures spermText, riceText, coffeeText, seedText, saltText and EggText, or bgShapeRen, and all of these hold GPU memory. I'll dispose them next to the other textures. In both places that stop music, mMusic is paused, stopped, nulled and System.gc() is called, but Music is a native resource and garbage collection does not release it reliably. I'll call mMusic.dispose() before nulling it. The render pass fills the background with bgShapeRen.rect at vector2.x, vector2.y. Since the projection is camera.combined and the fill is meant to cover the viewport, the origin should be 0, 0. Otherwise the fill follows whatever vector2 last held, probably a touch or pan point, and leaves gaps.

resume() is empty now, so gestures can be lost after a pause. When no music is playing I'll set gestureDetector back as the input processor. I'm guarding on mMusic == null because the music flow probably owns input while it plays; that still needs a check. I also need to confirm none of the newly freed textures is null at dispose time. A test should cover dispose without errors, a pause/resume cycle with gestures still working, and a full background fill after panning.